Looking up the Sensor schema type fails. The handle that the Sensor interface passes to the shared type system no longer names an entry in the compiled schema resources. Because of that, `type` and every Factory method break on first use. I want Sensor to resolve again, alongside its sibling types.

Sensor initializes its static `type` once. It asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s97E73019D1FE36B92FAC6D0E1224FA0E" and resolves the handle "sensora19atype". The comment above the field already warns that if this lookup is wrong, every use of `type` and Factory fails. The handles in the current compiled system are probably different now, so the lookup misses and Sensor is unusable. The fix is to point the handle at "sensor0cectype". The system name and the class-loader argument stay the same.

Other interfaces reference the same system and carry stale handles too, including ScaledSeries, SensorFamilyEnum, Error, GroupTag, GroupTags, Position, Product, Products and AlarmLogs. They all need their handles refreshed in the same pass. Otherwise they will fail the same way, because the handle strings must match the compiled system's entries. A test should load each interface, check that `type` is non-null, and parse a small Sensor document through its Factory.